The download progress client reads its task's progress dialog and cancelled flag through a static getTask accessor on PowerDownloaderMgr.DownloadRunnable instead of going to the runnable's task directly. The upload callback does the same. Both should read their state plainly, to make these callbacks easier to follow and maintain.

Right now DownloadProgressClient calls PowerDownloaderMgr.DownloadRunnable.getTask(downloadRunnable) three times. Two of the calls are in onProgress, once to null-check progressDialog and once to call setProgress. The third is in isCancelled, to return the cancelled flag. The accessor only hands back the runnable's task, so the indirection adds noise and repeats the same lookup. I'm replacing it with direct access to downloadRunnable.task. For that the task field has to be reachable from this class, which probably means adjusting its visibility in DownloadRunnable. Once no caller needs getTask, it can probably go. UploadNetClientCallback gets the same treatment and reads uploadTask.params, covering both pending and progressDialog.

The behaviour should stay as it is. A null progressDialog still drops progress updates. isCancelled still reports the flag that DownloadCancelListener sets. A test should pin down both points: setProgress is forwarded when a dialog exists and skipped when it is null, and isCancelled follows the cancelled flag.